The request-building code wraps values in needless explicit boxing: Boolean.valueOf around boolean flags such as autoShoot, analysis and maybe_user_forbidden_recoder, and a nested Integer.valueOf(...).intValue() just to compute the video duration in seconds. Two upload methods also return r != null through a ternary that yields Boolean.valueOf(true) or Boolean.valueOf(false). This noise makes simple parameter assembly hard to read and review. The same kind of redundant casts and boxing appear elsewhere in the SDK. The wanted outcome is plainer code that sends exactly the same JSON and returns exactly the same values.

Today the parameter builders box every primitive by hand before passing it to JSONUtils.put. The image upload sets "autoShoot" and "analysis" with Boolean.valueOf. The register call sets "maybe_user_forbidden_recoder" the same way. The video upload computes "durationSecond" by parsing the duration string with Integer.valueOf, unboxing it with intValue, dividing by 1000, and boxing the result again. The log and personal-info uploads return a Boolean by choosing between Boolean.valueOf(true) and Boolean.valueOf(false) on r != null. None of this changes behaviour. It only hides what each line does.

My plan is to pass the primitives directly and let the compiler box them, or pick a primitive overload of JSONUtils.put if one exists. I should check which overloads JSONUtils.put has, so that a plain boolean or int doesn't land on an unexpected one. Either way, the stored JSON value should be the same Boolean or Integer as before. For the duration, Integer.valueOf(...) / 1000 unboxes implicitly and keeps integer division, so truncation still matches the comment: 12999 ms still gives 12. If extractMetadata returns null or a non-number, the parse still throws inside the existing try, and the catch handles it as before. The width and height lines already use a single Integer.valueOf and can stay as they are. For the two Boolean-returning methods, returning r != null autoboxes through Boolean.valueOf, so callers still get TRUE or FALSE and never null, as the comment promises.

I'm not going further, for example by changing the return types to primitive boolean. That would touch every caller and the "other Boolean methods" convention the comment mentions. The point here is readability with no change to the API.

The same cleanup is worth doing in the neighbouring classes: dropping casts on null arguments to UPLOAD_IMG, simplifying a ternary returning false/true, and removing Float.valueOf(...).intValue() and redundant int/float casts. Each spot needs a check. The uncast null arguments must not become ambiguous if UPLOAD_IMG is overloaded. Adding a bare 999 to speechDBsCatcher only compiles if its element type accepts an int, so I need to look at its declaration. The face_top and layout-height arithmetic must still give the same values. A test should pin down the JSON for an image upload (boolean fields present with the right values) and the durationSecond truncation for a value like 12999 ms. It should also check that the log and personal-info uploads return TRUE or FALSE, never null.